The play header builds its call-to-action buttons using an extension check imported from an odd top-level package. It also calls single-letter methods `q` and `h` on the actions flow. This makes the header hard to read and ties it to unclear APIs. The header should use the shared call-to-action icon check from the feed module and plainly named add/remove calls on the flow. Button styling and rebuild behaviour must stay exactly as they are.

Today `PlayHeaderView` rebuilds its Seldenix buttons in three steps. First it walks `getSeldenixButtons()` and, for each one, calls `actionsFlow.q(it)` and then `removeView(it)`. Next, for each action, it picks a style: the first button gets the primary style and the rest get the secondary style. Each gets the icon variant when `item.hasCallToAction()` is true, an extension imported from `calltoactionstyle`. Finally it adds each button to the view and calls `actionsFlow.h(it)`. The names `q` and `h` say nothing. From where they are used, they probably remove and add a referenced view on the flow helper. I plan to replace them with `removeView` and `addView`, but first I need to check that `actionsFlow`'s type exposes those as its remove-reference and add-reference operations. I also need to check that they are the same operations, so the comment about never duplicating buttons on rebuild still holds.

For the style check, I am switching to `CtaIcons.hasCallToAction(item)` from `app.feed`. I could keep a local extension, but the shared helper keeps the feed and the header agreeing on when an icon is shown. The old extension is probably dropped or moved along with this, so other callers of it need a look. A test should pin down that the first action takes the primary style and later actions take the secondary style, with the icon variants only when there is a call to action. It should also confirm that rebuilding leaves exactly one set of buttons in the flow.